The StartApp Robolectric test renders the app with native graphics, but it has no fixed device configuration. Screen size and density therefore fall back to whatever the runner defaults to. Layout and rendering results can then shift between environments. The test should run against one pinned phone-sized screen so its output is repeatable.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. That means real drawing happens, and whatever the test checks about the rendered app depends on the display metrics. Nothing on the class states a screen width, height or density today, so the test runs with the runner's default device configuration. That default probably differs from a realistic phone. Any screenshot, layout measurement or size-dependent resource choice is then tied to that implicit default rather than to a deliberate device.

I'll add a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi". That pins a common phone size and density for every test in the class. I could set qualifiers per test method or through a global robolectric.properties file. The class annotation keeps the choice next to the native graphics setting and leaves other test classes alone. Nothing else in this file needs to change apart from importing Config. Any existing expected images or size assertions should still be checked against the new metrics.